Robolectric tests that run in the same JVM leak comic listings into one another. The comic manager keeps downloaded listings in a static cache, so a test can get data that an earlier test loaded instead of what its own local HTTP server serves. Each test should start clean, as a real fresh process does, so results don't depend on test order.

The Pruebas helper sets up each test. It makes AsyncTask run on the calling thread and starts a local HttpServer on the loopback address to serve the listings. NovedadesComicsManager, though, keeps its listings in a static field, datosComics. That field outlives a single test class instance. When a new test such as the one that opens Marvel and acts on its comics asks for a listing already fetched by another test, it probably gets the cached copy. The flags and state that the earlier test changed come with it, and the request never reaches the fresh server. On a device every launch is a new process, so that cache is always empty there.

There is no public reset on the manager, so I clear the map by reflection in the Pruebas constructor, before the server starts. That keeps production code untouched. The cost is that renaming the field breaks the helper loudly with NoSuchFieldException, which is acceptable in tests. I cast to Map<?, ?> and call clear(), assuming the field is initialised statically and not null. That is worth checking. The tests should show that a listing is downloaded anew in each test, so the menu and background states don't carry over between tests.